In XfrManager, the constructor and the two private helpers that parse cached host data and saved configuration take parameters with the meaningless names str and str2. A reader has to trace each call to learn which argument holds the host list JSON and which holds the saved state JSON. The parameters should have names that say what they hold, and behaviour must not change. This is part of a wider effort to replace placeholder parameter names across the SDK.

The XfrManager constructor takes two strings. When SDKUrlConfig.hasMultipleXfr() is true, it falls back to loadDefaults() if the first string is empty. Otherwise it parses that string into a JSONObject. Later, if the second string is not empty, it parses that one into a JSONObject named configObject. applyCachedJson follows the same pattern as the first string, including the loadDefaults() fallback and a host array. applyConfigJson follows the second: it returns early when the input is empty and otherwise builds a JSONObject. So the first argument is the serialized host list and the second is the persisted state or config. Nothing in the signatures says this, and the names str and str2 make the two easy to swap.

My plan is to rename only the parameters: hostsJson for the host payload and stateJson for the state payload. I will use the same names in the constructor and in the matching helper, so a reader can see that applyCachedJson and the first constructor argument share a format, and likewise applyConfigJson and the second. I thought about also renaming the helpers or the local variables, but that widens the change past the parameter names, which are the actual complaint. It also matches the parameter-only renames being made in PreferenceManager2.

Java parameter names are not part of the method signature, so callers and subclasses need no edits, and the changes to the constructor and the private helpers stay inside this file. I have to replace every use of each name in its method body, or the code will not compile. Because behaviour is unchanged, the existing tests for empty input, malformed JSON that ends up in LogHelper.logThrowable, and valid input should pass as they are.